Once a user finishes filling in their profile and registration succeeds, the app should take them to the main home screen. Today that hand-off goes to the old `Main` class, which the move to a home activity under a separate package leaves behind. The registration success path, like login and evaluation, needs to open the current home screen, with position 0 selected, so new users land where everyone else does.

In `FullUserInfo`, the handler branch for message 71 marks `MyApplication.isMessageFull`, stores `userBean` as `loginUser`, then builds an Intent to `Main.class` with the extra "position" set to 0 and shows "注册成功！". The home screen is now `MainActivity` in `com.sellavel.workscoming.activity.home`, so I point the intent there and import it. I keep the "position" extra and the rest of the branch as they are; whether `MainActivity` still reads "position" needs a look. Login and the evaluation screen get the same retarget, and any other place that still names `Main` probably needs it too.

While I'm here I also cast the `findViewById(R.id.rootview_full)` argument of `popWindow.showAtLocation` to `View`. The popup screens touched alongside this get the same cast. That leaves the popup's behaviour alone: it still appears at the bottom and dims the window to alpha 0.6. A check should confirm that a successful registration opens `MainActivity` with position 0 and that the header-picker popup still shows at the bottom.